The card code declares its font-weight locals with the short, unclear type name e3.k_2. The values are e3.k_2.i, e3.k_2.j_2 and e3.k_2.h, and they are passed as the fontWeight argument of the text composable. A reader can't tell from the declaration that these are font weights. I'd like each such local to be typed as the Compose FontWeight type, in this card and in the other screens that follow the same pattern. The goal is that the intent reads plainly. Rendering stays exactly the same.

In DebtSummaryCard, three locals hold a weight for b1.j6_2.b: nameWeight, priceWeight and discountWeight. Their values are e3.k_2.i, e3.k_2.j_2 and e3.k_2.h. Each is passed in the sixth position, the fontWeight slot, and each is declared with the bare type e3.k_2. Nothing about that type name says "font weight". The comments in the file already talk about weights, but the declarations don't back them up.

My plan is to change only the declared type, to androidx.compose.ui.text.font.FontWeight, and leave the initializers as they are. I'm assuming e3.k_2 is that class or assignable to it, and I still need to confirm that before anything else. If it isn't, the assignments won't compile. Renaming the constant fields or adding an import alias would touch much more code, so I'm avoiding both. I'm writing the type fully qualified so I don't have to manage imports. This also avoids a clash in files that import other `text` packages.

The same rewrite applies in BusinessInfoContent, CardSections, FieldLabelRenderer, InfoSectionContent, QuickActionLambda, SalesSectionContent, OrderHistoryScreen, OrderNumberComponents, PaymentSummary, and probably a few more files that use the same pattern. Argument order, changed-flag masks and defaults all stay the same, so behaviour can't move. Nameweight is also used for the stepper's quantity text, and that use just gets the same type. A test only needs to pin down that the build still compiles and that the rendered weights stay the same: medium for the name, the price's j_2 weight, and h for the discount.